The weekly-interview replay list fragment no longer fits the code around it. The API request classes now declare their result type, so the fragment's unchecked cast of an untyped result is out of step. The base list fragment's method names have also moved on, leaving this screen's calls behind. The fragment should compile again and keep its behaviour: paging by 10, stopping at a short page, and showing the failure and empty messages as before.

Right now the anonymous WeeklyReplayListRequest overrides onSuccess(Object) and casts the result to List<WeeklyInterviewSummary> before passing it to onListLoaded. Other API classes such as PcCodeApi and LiveEpisodeListApi are becoming generic over their params and result, with a typed decodeResponse. WeeklyReplayListRequest probably follows the same pattern, so the override should take List<WeeklyInterviewSummary> directly. That removes the unchecked cast, and the compiler can then check the type. Keeping the Object signature next to a generic superclass would just fail to override. The fragment also calls BaseListFragment helpers by names that now differ. The call with the boolean, made after a short page and after a failure, becomes applyThemeIfEnabled, a name whose meaning is unclear to me. The empty-message call becomes showMessage, while hideEmptyView stays. I should check in BaseListFragment that these methods do what the old ones did, not just that they have matching signatures.

The logic itself does not change. A page with fewer than 10 items passes true, and a full page calls resetLoading. A failure passes adapter.getDataCount() == 0, shows the server-error toast, and shows the failed-load empty message only when nothing has loaded. updateEmptyState still shows the lectures-empty message or hides the empty view and notifies the adapter. A test should pin down three cases: a short first page, a full page followed by a failure that keeps the existing items, and a failure on the very first load that shows the error message.